When the course activity detail screen is recreated, for example after a rotation or after the system restores it, the detail fragment in the placeholder is added a second time, so two copies stack up. Also, tapping the "more" button before the activity detail has loaded opens the delete dialog with nothing to act on. Both cases should behave sensibly.

Right now the setup code always begins a transaction, builds a new CourseActivityDetail1Fragment through newInstance with activityType, activityId and canEdit, and adds it to R.id.flPlaceHolder. On recreation the FragmentManager restores the old fragment on its own, so this code stacks a second one on top. The detailFragment field then points at the new copy rather than the restored one. I'll first look up the existing fragment with findFragmentById on the placeholder and only build and add a new one if that lookup returns null. I'm choosing this over checking savedInstanceState because this setup method probably doesn't receive it, and the lookup also leaves detailFragment pointing at the live fragment. The cast to CourseActivityDetail1Fragment is fine because only that type goes into this container.

The vMore click handler calls showDeleteDialog straight away, even while activityDetail is still null before loading finishes. That dialog probably reads activityDetail, so I'll return early when it is null. A test should check that recreating the activity leaves exactly one fragment in the container, and that tapping more before load does nothing.